On the remote control screen, every timer tick starts another device-fetch thread even while the previous fetch is still running, so slow network calls pile up concurrently. Reopening the connection progress dialog also stacks dialogs. Each should run one at a time.

Right now the TimerTask's run() creates a fresh MyRun and a new Thread on every tick, whatever the state of thrd. When the server is slow and a fetch outlasts the interval, fetches overlap and can race on the shared fields they write. I'm guarding the start with thrd.isAlive(), so a tick only spawns a fetch once the previous one has finished. Ticks that arrive in the meantime just skip the fetch. The resend list from RemoteControlResendDBHelper is still read on every tick. This relies on thrd never being null when the first tick runs, and I still need to check where it is initialised. A single-thread executor would also work, but a liveness check fits the existing fields with less churn.

Separately, the setup code assigns MsgDialog from ProgressDialog.show without closing any dialog already held. If that code runs again, the old dialog is orphaned on screen. I'm dismissing any existing MsgDialog before showing the new one. A test should confirm that an overlong fetch doesn't start a second thread, and that a repeated setup leaves a single dialog.